When several home-screen widgets are placed, the refresh tick can be timed from whichever widget's boundary happens to come first in the list, not the soonest one. A widget whose lesson changes sooner then stays stale, sometimes for hours. The next refresh should follow the earliest boundary across all widgets. Opening the app should also leave the widget refresh queued whenever a widget exists.

`WidgetRefreshScheduler` collects one candidate time from each widget that holds a `ScheduledWidgetState` and picks the next one with `candidates.firstOrNull()`. So the chosen time depends on widget order, not on which boundary is soonest. If the Now widget is listed first and its next boundary is hours away, a Day widget whose boundary is 30 minutes away is ignored until a later tick. Sorting the candidates would work, but `minOrNull()` says what I want directly and keeps the early return when there are no candidates. The delay is still clamped between `MIN_TICK_DELAY` and `MAX_TICK_DELAY`, so a boundary that has already passed and one far in the future behave as before.

The existing `tickAfter` test in `WidgetWorkTest` gets a Day widget (id 8) added after the Now widget's 07:00/08:00 case, with its boundary at 01:00. With that widget present, the tick has to land in the 1_790_000–1_800_000 ms window, where taking the first candidate would still give 6 h. I also want a test that adds a Day widget, sets up `MainActivity` through Robolectric, and expects exactly one "widget-refresh" unique work in ENQUEUED state. I still need to check how the activity's startup reaches the scheduler so that this holds.